In BaseListViewModel the field that holds in-flight load subscriptions is called disposables2. The "2" suffix says nothing about what it holds, and it suggests there is a first set of disposables somewhere. That makes the cleanup logic harder to follow. I want the field to have a name that says it tracks loads, with no change in behaviour.

The view model keeps a CompositeDisposable named disposables2. Each call to load() adds one subscription to it. That subscription runs createSource() through LoadStateSingleTransformer on io and applies results on the main thread. onCleared() disposes the composite so that pending loads never call back after clearing. The only thing wrong is the name: "disposables2" hints at a sibling collection and hides that this one exists only for load subscriptions. Since the field is private, renaming it to loadDisposables is purely local. The references are the declaration, the dispose in onCleared, and the add in load. Subclasses cannot touch it, so nothing outside needs to change. The Scope base class probably has its own disposables, which is likely where the "2" came from. I could merge the two, but that would change lifecycle semantics, so a plain rename is the right scope.

Nothing behavioural changes. Loads still accumulate without cancelling earlier ones, and dispose still happens after super.onCleared(). No new test is needed. Existing tests that check loads are cancelled on clear should still pass.